The orders list adapter only accepts a mutable list of orders, so code that holds the orders as a read-only list cannot hand them over without a type mismatch, and that gets in the way of building the app. It should take any list of orders, read-only or mutable.

MyOrdersItemAdapter takes listData as MutableList<MyOrdersModel.Pedido?>?. The adapter probably only reads from it, for the item count and for binding each Pedido with clickListener. So the mutable type asks for more than it uses. Callers that get orders from a model as a plain List probably hit a type mismatch. Other types in the project are being tightened at the same time, so this probably shows up now. I'm widening the parameter to List<MyOrdersModel.Pedido?>? and not adding toMutableList() at each call site. Copying at call sites would add noise, and the copy would no longer be the same list as the caller's.

Before I change it, I'll check that nothing in the adapter calls add, remove or set on listData. If anything does, the widened type won't compile, and that spot needs a rethink. A null list and null entries stay allowed, so the existing null handling in the count and in binding stays as it is. The opposite case, ingressosSelecionados on Setor becoming MutableList, fits the same rule: only code that changes a list should require a mutable one. A test should build the adapter from a read-only list, including a null entry, check the item count, and check that clicking an item passes the right Pedido to clickListener.